If the word-edit dialog for an own vocabulary pack is closed while a save or delete request is still running, the late reply can crash the app. Also, when deleting a pack fails, the buttons stay disabled and mislabelled, so the user cannot try again. Both should be handled cleanly.

In VocPackVocEditDialog, the async.futurerun callbacks for the delete request and for the save request read async.response and then call getActivity().runOnUiThread. These callbacks run whenever the request finishes. If the user has pressed back in the meantime, the fragment is detached, getActivity() returns null, and that call throws. The simplest fix is an early return at the top of each callback when getActivity() is null. A closed dialog has nothing to update, so dropping the reply is correct. The server has already acted on the request. A test should save a word, close the dialog, then let the queued request run, and check that the pack still holds exactly one word.

The delete path has a second problem. The failure branch only shows the "Vokabelpaket konnte nicht gelöscht werden!" toast. It never undoes the busy state set when the user clicked. On that branch I re-enable remButton and button and reset the remove label to "Löschen" so the user can retry.